Adding numbers to the SMS send list (manual insert, restoring a stored draft, and importing a group's phones) currently mutates the list from background coroutines while other changes happen on the main thread. This risks races and inconsistent UI. All send-list changes should happen on the main thread, and the device-contact lookup should not block the UI.

Right now `insert`, the stored-draft restore path and `GroupPhonesSubscriber` all launch on `Dispatchers.IO`, so `insertPhones` prepends to `sendSMSModels` from a background thread. The 200-limit check, the duplicate check and the list mutation race with main-thread edits. The comments in `insertPhones` and the numbering code even say the UI calls are posted to Main *because* the function may run in the background. I'd rather confine the list to one thread than add locking. So the callers launch on `Dispatchers.Main`, and only the slow part, `PhoneNumberFroMobile.getPhoneNumberFromMobile(phone)`, moves into `withContext(Dispatchers.IO)`. This works because `insertPhones` is already a suspend function.

The existing `GlobalScope.launch(Dispatchers.Main)` wrappers for toasts, the numbering text and the duplicate notice stay in place. They now only defer the UI work until after the current insert, so their comments need rewording. A test should check two things: that inserting past 200 stops the batch, and that list changes and view updates happen on the main thread while a contact lookup is in progress. It's probably worth checking `insertStoredSms` for other blocking calls.